Several test classes each carry their own private copy of the same plumbing: a callback object implementing both of HttpMethod's callback interfaces, a wait-for-reply step, and a log-in step. The copies have drifted: one records a failure message and asserts afterwards, another throws from inside the callback, and their log-in checks differ. Tests should share one way to make an API call, wait for its answer and fail on an error, and one way to log in a given phone number. Then behaviour is consistent and new tests need no copied boilerplate.

Right now this test class defines a private Reply that implements both HttpMethod.CommonApiCallback and CommonApiCallbackWithModel, sets done on either success, and stores the message on failure. The private await passes a Reply to a consumer, waits until done, then asserts the error is null. logIn awaits doUserLogin and checks that the stored user's phone matches. The EventBus refresh tests have a near copy whose failure throws an AssertionError inside the callback, and whose logIn waits for done plus a non-null stored user instead of checking the phone.

I want to move that plumbing into AppTestBase, next to waitUntil and follow, as a single call helper taking a consumer of the reply and a login helper taking phone and password. Here I drop the private block and use the inherited names. I prefer the record-then-assert style for failures. A throw inside a callback probably fires wherever HttpMethod delivers the answer, and whether it reaches the test is unclear. Recording the message and asserting after the wait fails on the test thread. The shared login should keep the phone check, which is stronger than a non-null user. Since the helper takes a consumer of the reply, a method reference like HttpMethod::doUserLogout works as well as a lambda.

Callers must not change meaning. thirdPlatformsSplitOnHashDroppingTrailingButKeepingLeadingEmptyParts asserts an empty platform list before logging in. The stray-user test asserts no stored user first. So the shared base must not log anyone in during setup. The token test relies on the profile call finishing before the token is read again, so the wait has to cover the whole reply. While touching the imports I also remove the stray blank line.

Other classes using the same pattern, such as the user-center tests, need the same switch. This file needs no new imports, since it already imports HttpMethod and StorageUtil. The existing tests are the check: they should pass unchanged through the shared helpers, and a failing API reply should still fail the test with the server's message.